The field watchers on this supplementary-agreement screen have a lot of throwaway locals. Seven amount fields each have a watcher that limits input to two decimal places. In each one, a digit is kept in a variable only to be compared once, the format pattern is kept in a string only to build a DecimalFormat, and a string is built only to be parsed. Nearby activities are getting the same kind of cleanup. I want these watchers shorter and easier to compare with each other, and the input behaviour must not change at all.

Each of the seven watchers, for dingjin, huowushuliang, yingfudanjia, xianjin, pingtaiyouka, youkajiage and xianxiajiayou, works the same way once the text has more than two digits after the point. It shows the "最大只能输入小数点后两位" toast and skips the whole block when the selection is at 0,0. Otherwise it reads the numeric value of the last character into `temp` and compares it with 4. If the value is above 4, it deletes the typed character, builds a DecimalFormat from a pattern string `a`, adds 0.01 to the parsed value, formats it and sets it back. If not, it deletes the character, builds `s` as "0" plus the text, parses it, and sets the resulting double back. Both branches then move the cursor to the end.

None of `temp`, `a` or `s` is used more than once, and their names make the seven copies harder to read side by side. I plan to put each expression directly where it is used. The comparison calls Character.getNumericValue inside the if condition. DecimalFormat takes the "######0.00" literal directly. setText receives Double.parseDouble("0" + editable).

I have to keep the order of evaluation the same. The last character is read before anything is deleted, and that stays true because the if condition is evaluated before the branch body runs. The "0" + editable string was built after editable.delete, and it still is, because it now sits inside the setText argument, which runs after the delete. The 0.01 addition, the format call and the setSelection to the end of the text are unchanged. I am not merging the seven watchers into one shared helper or watcher class. That refactor would be larger, it would touch how each field is wired, and it could change which EditText gets setText if I got the wiring wrong. Inlining keeps each block in place and makes the edit easy to check.

The existing comments in the dingjin watcher describe how the last character is read and what happens to a typed point. They still describe the code correctly after the edit, so I leave them alone. Any change in behaviour there belongs in separate work with its own review. This cleanup should not change what any field accepts.

Other activities get the same kind of tidy-up alongside this one. Redundant (ImageView) casts on findViewById go away where the image viewer accepts the result directly, along with the ImageView and List imports that become unused. The provideTitle methods return the bundle title directly, and a user lookup in HuiDanShangChuanQueRenActivity is inlined. In this file I should check whether any import, probably none, has become unused. DecimalFormat is still used, so its import stays.

Since this is meant to change nothing, a test should record the current behaviour of one watcher and confirm that all seven still match it. Typing a third decimal digit above 4 should round the value up by 0.01 and format it with two decimals. A third decimal of 4 or less should drop the digit and show the parsed double. In both cases the cursor should end up at the end of the text, and the toast should appear. A value starting with a point, like the ".5" mentioned in the comment, should still parse through the leading "0". A selection at 0,0 should leave the text untouched.